The select-article-template screen (SelectWzmbActivity) still calls the old toast and finish helper names, ToastUtils.showToast and IntentUtils.finish. Sibling activities are being moved onto one naming for these shared utilities. This screen needs the same treatment so the project keeps building and behaves consistently. Its toasts and its return-with-result flow must stay as they are.

Right now SelectWzmbActivity shows toasts through ToastUtils.showToast in three places. One is in the success callback on page 1, before it clears newsList. Another is in onFailure after listView.onRefreshComplete(). The third is the "请选择文章模板！" warning shown when no item is selected (index == -1). After a valid pick it sets RESULT_OK with the chosen item under "datas" and closes through IntentUtils.finish. The other activities, SelectMessageActivity, AddProblemActivity and NewWelfarePayActivity, are moving to ToastUtils.show and IntentUtils.finishActivity. The old names probably won't be kept, so this file has to follow.

The fix is a plain rename at each call site with the same arguments. I won't add local wrappers or keep aliases in the utility classes. Behaviour must not change: the early return on no selection stays, and setResult still runs before the finish call. I should still check this file's task callback for renamed callback methods, such as onFail becoming onFailure, because other files changed those too. A compile plus a quick check that the result intent still carries "datas" covers it.